On the employee update screen, tapping submit shows "Data Update!!" and closes the screen right away, before the server has answered. A failed or empty reply goes unnoticed, and the user thinks the change was saved. The success message and the close should come only when the server actually confirms. A failure should tell the user. A failed load of the manager details should also be shown, not only logged.

Right now the click listener calls apiServiceCallOnTripTruck(), which only enqueues a Retrofit call. It then shows the success toast and calls finish() straight away. The onResponse callback only logs: it logs "Sam No Response" when employeeUpdateResponse is null, and logs the data otherwise. onFailure also only logs and prints the stack trace. So the user sees success no matter what the server does. The fix is to move the toast and the finish() into onResponse, in the branch where the body is not null. The null-body branch and onFailure each get a "Failed to update data!" toast, and the screen stays open so the user can retry. I use getApplicationContext() for these toasts, as the code already does. Separately, the onFailure of the manager details fetch gets a long toast carrying the throwable's message.

I also drop the .toString() on t.getMessage() in the log. getMessage() can return null, and calling toString() on it would throw inside the callback. The other screens that share this pattern need the same treatment: WorkAssign, AddNewProduct, ManagerUpdateEmployee and ManagerUpdateWorkList. A test should check three things. The activity is not finishing right after the click. It finishes and shows the success toast only on a non-null body. It stays open with the failure toast on a null body or on onFailure.